TypeSerializer in app.jsontype is written against short, unclear names: types such as b2.c_2, c0_2.a_2, m_2 and u1.g_2, fields b, c, d and e, and a helper o_2.a(). No one can tell what it does without tracing each name, and it does not read as the Jackson type-id API it works with. It should be written directly in Jackson's public types: WritableTypeId, JsonTypeInfo.As, JsonToken, JsonGenerator and BeanProperty. Behaviour must stay exactly the same, so that code which builds or writes type ids keeps working and can be maintained.

Today createTypeIdentifier builds a b2.c_2 from the value and a shape of type m_2. It then switches on getInclusion(), which returns c0_2.a_2. For PROPERTY, EXTERNAL_PROPERTY and EXISTING_PROPERTY it sets field e to one of the b2.c_2.a_2 constants (METADATA_PROPERTY, PARENT_PROPERTY, PAYLOAD_PROPERTY) and field d to getPropertyName(). For WRAPPER_ARRAY and WRAPPER_OBJECT it sets only e. Any other inclusion reaches o_2.a(). typeIdWithClass writes the class into field b, and typeIdWithValue writes the explicit id into field c. Both do this after the shared setup. The logic is sound, but nothing in the names says what any of it means.

The meaning can be read from how each name is used. The class that carries value, shape, inclusion, property name, id and target class, with an inner enum holding those five inclusion kinds, is Jackson's WritableTypeId. The field the inclusion goes into is include, the property name goes into asProperty, the explicit id into id, and the class into forValueType. The switch cases are exactly the constants of JsonTypeInfo.As. A value shape is a JsonToken, the first parameter of writeTypePrefix and writeTypeSuffix is a JsonGenerator, and forProperty takes a BeanProperty. The call in the default branch is the internal-error helper, VersionUtil.throwInternal().

I will rename these in place rather than add a small adapter layer that maps the unclear names onto readable ones. An adapter would leave two vocabularies side by side, and the class would still not match the library it feeds. The same names already appear elsewhere in the package. ValueReader uses the same inclusion enum and the same property type, and TypeResolverBuilder takes the inclusion enum and the config types. Those should move to the Jackson names at the same time so the package stays consistent. The comments that mention fields b, d and e, or o_2.a(), have to name the real fields and method, or they will mislead readers.

The edge cases are about order and the fall-through branch. typeIdWithClass and typeIdWithValue must still assign after createTypeIdentifier has run, so the shared switch cannot skip or overwrite them. The two wrapper cases must still leave asProperty as the WritableTypeId constructor set it. The default branch stays as it is: a call followed by break. I am only renaming the call and not changing what reaching that branch does. Because the switch is on JsonTypeInfo.As, every case label has to be a constant of that enum, and it probably is, since these are the standard inclusion kinds.

Beyond this package, the concrete subclasses that implement forProperty, getInclusion, writeTypePrefix and writeTypeSuffix will need matching signatures. I still need to check them, along with any callers that read the old field names. The imports change to JsonTypeInfo, JsonToken, WritableTypeId and VersionUtil. JsonGenerator and BeanProperty are written fully qualified in the signatures.

A test should build a minimal concrete TypeSerializer and check, for each handled inclusion, that include and asProperty come out as before. For the two wrapper kinds, asProperty should keep its constructor value. It should check that typeIdWithClass sets forValueType and typeIdWithValue sets id, with the inclusion data left intact. An inclusion outside the handled set should still go through the internal-error path, which probably throws.